On the directions screen, if the user opens the date picker or the time picker and then rotates the device, the picker comes back after rotation, but confirming a choice there does nothing useful. The date and time buttons on the rebuilt screen keep their old text, and the search still uses the old date. Pickers left open across a configuration change should act on the screen that is currently showing, exactly as they do without a rotation. This matters because users often rotate while picking a departure time, and their choice is silently lost.

Today the date and time pickers are probably created as dialog fragments whose set-listeners capture the activity instance that opened them, through an anonymous class or a reference handed in at construction. The fragment manager restores the fragments under their tags after a recreate, "date_picker" and "time_picker" judging by what I plan to look up. The restored fragment then either has no listener or still points at the destroyed activity. Confirming the dialog updates a dead activity's `calendar` and buttons, or nothing at all.

The fix is to have the picker fragments resolve their target when the user confirms, not when they are created. I can do that by getting the host from `getActivity()` inside the set callback, or by having the activity implement the listener interfaces and casting the host. The alternatives the code invites are to dismiss the pickers in `onSaveInstanceState`, or to re-attach listeners in `onCreate` by finding the fragments by tag. Dismissing throws away what the user was doing. Re-attaching works but leaves the fragments fragile, and it repeats the wiring in two places. The fragments also need public no-arg constructors so they can be restored, and any initial date or time they show should come from arguments or from the host's `calendar`, not from constructor fields.

Edge cases to handle: both pickers can be open at once, so each fragment has to update only its own field. The date callback has to keep the time of day already set, and the time callback has to keep the date. Button text must use the same `DirectionsActivity.dateFormat` and the "HH:mm"-style output the normal path uses. Anything that triggers a new search after a change should also fire from the rebuilt activity.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `dateButton` and `timeButton`, recreates through the controller, and then finds both fragments by tag on the new activity. It sets tomorrow's date and 10:00, and presses each dialog's positive button. It then checks that the new activity's `timeButton` reads "10:00", that `dateButton` shows tomorrow in `dateFormat`, and that `calendar` has tomorrow's day of year. This pins the behaviour to the instance the user actually sees.